Several Robolectric test classes, among them the playlist manager tests and the audio cache tests, each carry their own copy of the same code that captures local broadcasts. Each copy builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends every received intent to a list. This duplication makes the tests noisy and lets the copies drift apart. The test host helper should offer one shared way to record local broadcasts for a given set of actions, and the tests should use it.

Right now the @Before method of the playlist manager tests, `listen()`, resets Host. It then builds an IntentFilter for five actions: ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, each prefixed with `prefix + "broadcast."`. It adds `Intent.CATEGORY_DEFAULT` and registers an anonymous receiver on the application's LocalBroadcastManager, which appends each intent to a final `broadcasts` list. AudioCacheTest repeats the same pattern with its own action list. The only thing that varies between the copies is the set of actions, so that is the natural parameter.

I'll add a static `recordBroadcasts(String... actions)` to Host, since the tests already call Host for reset and idling. It builds the filter, keeps the default category, registers against `RuntimeEnvironment.getApplication()`, and returns the live list, which grows in delivery order. Each test gives up its final pre-allocated list and assigns the returned list to a plain field in setup. The playlist test passes its five prefixed actions directly. AudioCacheTest gathers its actions into a list first, because it loops over names for two prefixes, and passes them as an array. The imports these tests no longer need, such as BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList in the playlist test, can go.

Two points need care. The category must stay, so that existing broadcasts still match. The returned list must be assigned before any service runs, otherwise early intents are lost. Receivers are never unregistered, which matches current behaviour. It is probably harmless as long as Robolectric gives each test a fresh application. Behaviour should be identical, so the existing assertions on `broadcasts` already cover this: they should pass unchanged.